The view-state provider answers two of its queries with the wrong data. Kind 0 should give the current page display mode, "single", "continuous" or "facing", but it returns the document title. Kind 17, and any unlisted kind, should count the search matches that Find Next and Find Previous step through, but it counts undo history entries. Menus built on these values show the wrong state.

Kind 0 takes `host.currentDocument()` and returns its `title()`. It falls back to "continuous" when the title or the manager is null. That fallback is a display-mode value, so the title is plainly the wrong source. Kind 17 and the default branch, which also covers negative bytes, count `getHistory()`. Undo entries say nothing about search matches. I want the document to expose its display mode and its search results through the type the provider already holds, so the provider can keep its null checks and shape as they are. I'll declare `pageDisplayMode()` and `getSearchResults()` as abstract on `UndoManager`, make `PdfDocument` extend it, and back the mode with a state flow that starts at "continuous". The null fallbacks stay: a missing manager or null mode gives "continuous", and a missing manager or null list leaves `count` untouched.

Tests should cover several cases. Kind 0 returns "single" or "facing" when that mode is set. It returns "continuous" with no document. Kind 17 returns the number of search matches, not the undo depth. An unlisted or negative kind matches kind 17. The other cases in this provider probably still need a look for similar mismatches.